JobDatabase.transitionAndProcess takes its event argument as a type from the barcode-scanning library's internals. That type has nothing to do with the background job state machines. Callers cannot pass the state machine's own events without awkward workarounds, and the jms service ends up depending on another library's private classes.

The method should accept the job state machine's own event type so calls are type-checked against the events the machine understands. Tests and other code in the same module also need to reach the job map and the unfinished-jobs lookup.

Today transitionAndProcess(id, event) looks up mJobMap[id]. If the id is in the map and the job has a state machine, it calls stateMachine.transition(event) on it; otherwise it does nothing. The event parameter is typed as zzpm, an unclear name imported from an ML Kit barcode package. That type means nothing here and drags in an unrelated dependency. The event vocabulary already lives beside State and ProcessOwner in StateMachineBase's companion, so I'll type the parameter as StateMachineBase.Companion.Event. I still need to confirm that transition on ImageStateMachine actually takes that type. I'll drop the barcode import. I won't loosen the parameter to Any: the point is for the compiler to reject anything that isn't a real state-machine event.

Every caller of transitionAndProcess probably passes something built around the old type, so each one needs a look and has to be moved to the proper events. The same kind of cleanup is going on elsewhere, for example in the Adobe scan activity classes, so that work should stay consistent with this.

I'm also widening mJobMap and DB_GetUnfinishedJobs from private to internal rather than public. Module code and tests can then seed jobs and read back unfinished work without exposing the map outside the module.

A test should pin down three cases. Passing an Event for a known id with a state machine drives the transition. An unknown id is a silent no-op. A job whose stateMachine is null is also a no-op. DB_GetUnfinishedJobs blocks on the repository's selectAll, so a test of it needs a repository it can run against; the context is nullable, which is worth keeping in mind.